The sticker-picker activity's fields and the border-load callback's start hook have names that no longer match how the rest of the screen refers to them. Other classes that read these fields are being updated to new names. The load callback must follow so the project still compiles, with no change in loading, refresh or click behaviour.

LoadCallback implements BorderCallback. On start it decrements the activity's pending count. On success with an SvgImage, it appends the image and the file's absolute path to two parallel lists. Once the count is zero or less, it posts HidePbTask 1500 ms later and notifies the grid adapter. On failure it removes both entries. The start hook is being renamed from onStart to onTaskStart in BorderCallback. The activity fields are being renamed too: pendingCount becomes fileCount, svgImages becomes stickerItems, svgPaths becomes pendingStickers, and adapter becomes gridAdapter. ItemClickListener is being moved to the new names too, so this callback has to match. A pure rename is the right scope. Every comparison, the 1500 ms delay and the add/remove pairing stay exactly as they are.

Other places still need a look. These are the BorderCallback interface itself, whatever invokes the start hook, and the activity's field declarations. A stale onStart with @Override would stop the build. Keeping the image and path lists in step still matters, because ItemClickListener indexes both by the same position. The name pendingStickers for a list of paths is unclear, but I am keeping it so it matches the other classes. A test should confirm three things: the count drops per start, the grid refreshes only at zero or below, and a failure removes the same image and path pair.